In the cart screen, when a basket has enough items that the list has to scroll, some rows stop showing their variant. For example, a phone with a "۶۴ گیگابایت" variant can lose that text once the user scrolls down to it. The extra bottom spacing meant only for the last row in the "advanced" theme can also appear on other rows after scrolling. Every row should show its own variant whenever the item has one, and only the true last row should get the extra spacing, however far the user has scrolled.

In `onBindViewHolder` of `BasketItemAdapter`, two pieces of per-row state are set in one direction only. For an item whose `getVariantTitle()` is empty, the code hides `variantView` and `variantTitleView`. For an item with a variant, it only sets the text and never makes the views visible again. Once RecyclerView hands a holder that showed a variant-less item to an item that has a variant, the variant stays hidden. The bottom padding has the same problem. In the "advanced" theme the last row gets 75dp of bottom padding, but no other row ever has it reset, so a recycled holder carries it into the middle of the list. The last-row test also compares against `numberItems`, which is stored once in the constructor. If the list changes size later, that value goes stale.

I prefer to fix this in the bind itself rather than work around recycling, for example by turning off view reuse. The rule is that every branch sets the state fully. The else branch for variants sets both views to VISIBLE. The padding check gets an else that puts back the layout's normal 10/5/10/5dp, and the last-row check uses `basketList.size()-1` so it follows the current list. `numberItems` can stay, and the constructor comment should describe the new last-row rule. I still need to confirm that the layout's default bottom padding really is 5dp, so the reset matches the XML.

For the test, I want a basket large enough to scroll, with items that mix having and lacking a variant, such as the six products "4", "6", "7", "8", "1", "2". The test opens `Cart`, scrolls the recycler, and takes the row at adapter position 5. That row should be a recycled holder for an item with a variant. It should assert that its `R.id.variant` view is shown and holds the expected variant text.